The rotate-image screen's tests only check that the cancel button leaves a picture alone after the preview has been turned. They say nothing about leaving with the Back key. They also say nothing about what happens when saving a rotated picture fails. A user who turns the preview and presses Back should find the file unchanged. A save that cannot be done should tell the user why and then close the screen. There are two such cases: the file is broken, and the image is recorded as too large. The tests should cover these paths so they do not break silently.

Right now the rotate test opens a wide 40×20 picture, drags the anchor to turn the preview, and taps btn_cancel. It then checks that the activity is finishing and that the file keeps its length and its 40-pixel width. It calls start(add(f)) inline, so the Uri is gone once the first activity exists. Back is a second way out of the same screen, and I want it to carry the same guarantee: no write to disk.

I'll keep the Uri in a local so I can open a second RotateImage on the same picture. On that one I turn the preview with DPAD_RIGHT and then press BACK. The file checks stay at the end, so they cover both exits. I'll rename the test to mention Back as well. Putting this in the same test is cheaper than a new one, because the picture and its size are already set up there.

For failed saves I'll write a new test with two cases. In the first, I truncate the file to zero bytes with a FileOutputStream after the activity has started, turn the picture, and tap btn_save. After idle(), the activity should be finishing and the latest toast should be rotateImg_err. In the second, the image's row records a width of 4000 and a height of 3000, while the real file is small. That should make the save refuse with rotateImg_err_bigSize. To set those columns I need an overload of add that takes extra ContentValues, so this file needs the ContentValues import. The MediaTestBase helpers should probably get that overload too, if it is missing.

The save seems to run in the background, which is why idle() has to run before the assertions. Some things I still need to confirm. I should check that the toast text comes from those exact string resources. I should check that a "too large" result is decided from the stored width and height, not from the decoded bitmap. And I should check that the empty file fails with the general error, not some other one. The tests should pin down three things: Back does not save, each failure shows its own message, and the screen finishes after either failure.